The main menu click handler still uses short, unclear helper names: a package named helpers for scheduling, a bare drawer view reference, a server repository call named fetch, and an error report through s8.d_2. The rest of the app now uses descriptive names, and this handler must match them so it builds against the renamed project and stays readable. The menu's behaviour must not change.

MainMenuClickListener does three things in the branches I am editing. It opens the navigation drawer at Gravity.START through fragment.binding.drawer. When a refresh is needed, it schedules a delayed h.q0_2 task through helpers.Scheduler and asks fragment.serverRepository.fetch to reload servers. When a chooser fails, it reports the exception through s8.d_2.a().b(e) and shows a toast. The surrounding code is being renamed to clear names. In other files, d_2 calls become FirebaseCrashlytics.getInstance().recordException, the Gson and AdMob types get their real names, and MainFragment now uses ComponentManager and GeneratedComponentOwner. This handler has to follow those renames or it will stop compiling.

My plan is to make only the matching reference changes. I import Scheduler from scheduling instead of helpers. I read the drawer from binding.drawerLayout. I call serverRepository.enqueue with the same callback and the same false flag as before. I record the caught exception through Crashlytics. I leave the null-drawer comment, the toast, the delay constant and the callback arguments unchanged. I do not redesign the h.q0_2 and r1.a_2 callbacks here, because renaming them is out of scope. I still need to confirm that the binding field really is named drawerLayout and that enqueue takes the same parameters as fetch. A test should check that a menu click opens the drawer, that a refresh still triggers both the delayed task and the repository request, and that a chooser failure still shows the toast.